The selection listener on the useless-photos screen still calls the title bar through its old method names for the tip text and the select-all button. The title bar components are being moved to a consistent API across the photo screens. The screen should build against it and keep showing the selection count, size and select-all label as it does today.

Right now onDownloadState logs the new state and puts the formatted useless_tip string (count plus SizeFormatter size) on tipTitleBar through setTitle. It then sets the titleBar's right-hand text to cancel_check_all_ok_tianyi when selectedNum > 0, and to check_all_ok_tianyi otherwise. The sibling listeners, SelectionChangeListener, SimilarSelectionListener and both select-all click listeners, are moving to showText, setSelectTextRes and getSelectText. So I switch this file to showText and setSelectTextRes and leave the logic alone. The button label has to keep following selectedNum and not the selectedAll flag.

The coupling matters most. SelectAllClickListener2 decides whether to select or deselect by reading getSelectText() and comparing it with the cancel string. If this listener wrote the label anywhere other than the view the click handler reads, toggling would break without any error. A test should pin that down. After a change with selectedNum 0, the select text shows check_all_ok_tianyi; with any positive count it shows the cancel text. A tap should then flip it correctly. The tip should show the formatted count and size.